The surface dispose and release counters in TextureMonitor can lose increments or report wrong counts when callbacks arrive from several threads at once. These counts are used to diagnose texture leaks, so they need to stay accurate under concurrent callbacks.

Right now each monitor callback reads the current count for a stack string from disposeCounts or releaseCounts, computes the incremented value, and writes it back. That read-increment-write runs unguarded. If two threads report the same stack at the same time, both can read the same old value, so one increment is lost and both log the same number. If the maps are plain HashMaps, concurrent puts could also corrupt them. I haven't confirmed which map type is used or which threads call the monitor. Given these hooks come from surface texture helpers, it's probably more than one.

I'll make the whole get-increment-put sequence atomic by synchronizing on each map itself. Dispose and release then don't block each other. I'll keep the logging call outside the lock so the critical section stays small. Switching to ConcurrentHashMap with merge would also work, but that means changing the field declarations. The lock is a local, minimal fix. A test should fire many concurrent callbacks with one stack and assert the final count equals the number of calls, for both the dispose and release paths.